The query-evaluation context `Queries` is fixed to a single state representation. Deltas like the distinct-session-count one cannot be shared across different state backends. Make `Queries` generic over its backend so these deltas work with any of them and read per-group state in a backend-agnostic way.

Right now `DistinctSessionCountQueryDelta` takes a plain `Queries`. When it maps over the `countLimit()` groups, it reads each group's state through `it.value.node.value()` and casts the result to `StateNode?` before pulling out the `StatePayload.Tuple`. That ties the delta to the field name `node`. `Queries` is becoming parameterized, and the per-group holder is probably exposing its state under a more general `algebra` accessor. So this class needs to accept `Queries<*>` and read through `algebra.value()`.

I use a star projection instead of a concrete type argument. This delta never depends on the parameter; it still casts to `StateNode?` itself, as `LastNQueryDelta` does. Making the class generic would push a type parameter onto every caller for no gain. The null-payload branch stays the same. The sibling deltas (`LastN`, `SessionViewInvoke`, `Or`, `Sum`, `MaxWhere`) and `FirstPartyQuery` need the same signature change. Tests should confirm that counts and limits per group come out the same as before.